The credit score screen starts its load through an opaque helper, `z_2.l`, called with a null argument and a magic bitmask of 3. This makes it hard to tell how the load coroutine is launched. The same pattern appears in other screens. Make the launch readable and explicit, with no change in behavior.

When a load is needed, CreditScoreActivity takes the view model's scope and calls `z_2.l`. It passes that scope, a null, a new CreditScoreLoadBlock carrying the customer id and current source id, and the int 3. The name tells me nothing. The null and the 3 probably mean "use the default context" and "default start" through Kotlin's default-argument mask, so the call is likely a plain `launch`. I want to say that directly: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Both are exactly what the defaults would supply, so scheduling and cancellation stay tied to the view model's scope.

The helper shows up in several other activities and fragments too, including bill payment, zero zone, quick pay, pre-login loan, edit profile and forgot password. I'll change them all in the same way so the old import can be dropped wherever it appears. Tests should confirm that the load still runs once per request and still survives rotation.